On the online message screen, loading the next page of the prescription order list advances the page counter even when the request fails. The next load then skips a page and those orders never show up. A failed load should retry the same page.

Right now the request is made with refreshBool ? 1 : ++pageNum, so pageNum is incremented before the call goes out. If getPrescriptionOrderList fails, the counter has already moved and the next "load more" asks for the page after the one that failed. The refresh path behaves differently: pageNum is set back to 1 only inside onHandleSuccess. So a failed refresh keeps the old number, but a failed next page does not. The bug is this mismatch.

I'll work out the target page up front into a final local, page. It is 1 on refresh and pageNum + 1 otherwise. I'll pass that to the request and assign pageNum = page only in onHandleSuccess. This covers both paths with one rule, and there's no need to decrement the counter in a failure callback. I also don't need to touch the failure handling in BaseObserver, which probably still needs a look for other side effects.

A test should check four things. A failed next-page request leaves pageNum unchanged. A retry asks for the same page. A successful refresh resets the counter to 1. A failed refresh keeps the old value.